Physical stores defined from the command-line shell with connection parameters such as -cn:Database end up with those parameter names lowercased, so the store reports "database = memory:shell" and the connector probably does not see the setting under the name it expects. Connection parameter names should keep the case the user typed, so a Derby store defined from the shell can actually browse its tables. Separately, a query that returns no rows over NWP should simply yield an empty result set.

Right now DefinePhysicalStore lowercases every key up front, which is fine for option names like -configKey, but for cn: entries it takes the substring of that lowercased key, so "cn:Database" is stored as "database". Parameter lookups on the connector side are probably case-sensitive, so the value is likely ignored. I want cn: names to keep their original case by stripping the three-character prefix from the raw entry key instead of the lowercased one, while the prefix match itself still works on the lowercased key. Option names and prop: names stay lowercased as before.

On the streaming side, SegByteOutputStream.flush currently writes a segment whenever length is above zero, but the buffer's first HEADER_SIZE bytes are reserved for the segment length, so a flush with no payload emits a zero-length segment. Requiring length to exceed HEADER_SIZE avoids sending empty segments, which is the case an empty query result is most likely to hit.

The shell test needs to pin both down. I create a Derby in-memory database with a table SHELLT before launching the shell, define the store against it, and run GetSQLTables on the APP schema; the output must now contain "Database = memory:shell" with its original case and list SHELLT. In the NWP query test I add a SQL query over /peopleds with a WHERE clause that matches nothing, and assert that the result set's next() returns false instead of failing on the stream.